Creating a linear or radial gradient on the drawing canvas fails when the stops list holds anything other than Pair objects. Callers should be able to pass gradient stops in the other accepted forms and get a gradient back, not an exception.

Right now `createLinearGradient` and `createRadialGradient` copy the stops list with `toArray(new Pair[0])` and cast the result to `Pair[]`. A typed `toArray` like that throws an ArrayStoreException as soon as it meets an element that is not a Pair. So the canvas itself rejects any stop representation other than Pair, before the stops ever reach `i0_2.b` or `i0_2.d`. I plan to use the untyped `toArray()` and keep the result as `Object[]`, then pass the `Arrays.copyOf` copy through as before. Adding instanceof checks here would just copy knowledge of stop types into the canvas, so I would rather not.

This only works if `i0_2.b` and `i0_2.d` accept an `Object[]` and handle each stop type themselves. I still need to check that, and probably widen their signatures. The radial radius clamp (scaled, at least 0.01) and the offset conversion stay as they are. Tests should build both gradient types from Pair stops and from the other stop form. They should also confirm that a zero radius still gets clamped.